Application code in AppState and its neighbours calls small flow and view helpers through cryptic identifiers like `f0_2.J`, `q3.o_2.X` and `p_2.k`, imported from packages that don't own them. Readers can't tell what these calls do. The helpers should have descriptive names under sensible packages, with behaviour unchanged.

In AppState, `oneTimeSetup` subscribes to `RadioManager.notificationSubject` through `f0_2.J` with a `DispatchLambda(this, 3)`. The user-list getter wraps a `RemoteUserQuery` with `q3.o_2.X` and maps each emission to `executeList()`. The same opaque calls appear in several other places: the application class, UserMapsActivity, EventFlowCollector (together with `q3.o_2.G`), and the view lookups in ConversationActivity (`p_2.k`). The names and the `androidx.transition` import hide what these helpers do, which is subscribing a collector to a flow, turning a query into a flow, mapping it to one result, and finding a child view. So I'm renaming rather than rewriting. The call sites in this file become `Helpers.subscribe` and `app.flow.QueryFlows.asFlow`, and the import changes to `util.Helpers`.

The signatures and arguments stay the same, so the semantics shouldn't move. `subscribe` still returns a handle, and other callers add it to a `CompositeDisposable`. Every other caller of the old names has to move in the same change, and the helper definitions themselves have to be relocated. Otherwise stale references break compilation, and the compiler will probably flag any I miss. A test should check two things. A notification emitted on the subject still reaches the dispatcher, and the user-list flow re-emits query results when the database changes.